The series tab action in the live-match Compose code types its tab-selection callback as the project-specific Callback2. The rest of the feed and series code is moving to Kotlin's standard function interfaces. This class should accept and store the standard five-argument function type instead, so it matches its callers and callees.

SeriesTabAction holds matchData, showLive, kind and an onTabSelected field typed as callbacks.Callback2, and its constructor takes that type. FeedActionLambda is the code that invokes the callback. It casts the callback and calls invoke with five arguments: the series slug, the tab, the selected flag, a null, and the series name. Kotlin's Function5 already expresses that shape. SeriesHeaderContent and TabItemsContent are switching their onTabSelected to Function5, and FeedActionLambda's cast is changing to match. If this class kept Callback2, those builders could no longer hand it their callback without a cast.

My fix is to swap the import, the field type and the constructor parameter type to kotlin.jvm.functions.Function5, and to leave everything else alone. A thin adapter around Callback2 would also work, but it would keep the old type alive for no benefit. The main risk is a leftover place that constructs or casts to Callback2. I still need to look through the remaining callers, since any left behind would fail to compile or throw ClassCastException at runtime. A test should check that a tab click still reaches the supplied Function5 with those five arguments in that order.